Every paginated list screen passes a hard-coded page size of 10 straight into its API call. The page size should come from one shared place so it stays consistent and can be changed once, not screen by screen.

In the exchange-record screen, doListData asks OrchardApi.getExchangeList for PageUtil.toPage(startPage) with a literal 10 and the fixed argument "2". The same literal sits in many other doListData methods: the forest energy list, the groupon lists, comments, seckill and packet screens. Page numbering already goes through PageUtil.toPage, so the size is the only part of paging still spread around as a magic number. I plan to pass a shared PageUtil.PAGE_SIZE at each call site. Keeping it next to toPage groups paging concerns in one helper. Declaring a size field in each base recycler class is the other option, but it would split one value across several bases.

PAGE_SIZE has to equal 10 so no request changes. The exchange screen's "2" argument stays as it is. Some screens probably decide whether more pages exist by comparing the result count with the page size. I still need to check that logic, and any comments that say "10", against the constant.